Calling getInstance(true) on the value-object assemblers flags every unset property, but those properties stay null, so callers still have to fill in defaults themselves. Flagged properties should instead hold their default values, while a later merge still leaves them alone.

Today getInstance(needAllProperties) walks setPropertyNames and, for each property whose getter returns null, calls setProperty(name, null). The bare null literal binds to the Object[] overload. That only raises the property's flag: the value stays null. Other assemblers reach the same result through an (Object) or (Object[]) cast. So "all properties" really means "all properties flagged, some still null".

I want the blank-set form, setProperty with just the name, which per the assembler comments fills the default and turns the flag on. BaseVO's type probably lacks that overload, so I cast tempVO to SearchDetailAssembler. I could instead pick a non-null default value per property by name here, but that would copy the default logic into every assembler. The null check stays, so values that are already set keep their flag off. The doc comment must now say defaults are applied. The same edit goes across the sibling assemblers. A test should check that getInstance(true) gives non-null defaults with flags set, and that merge still skips those properties.